The permission helper that only checks whether every permission in an array is already granted, without asking for any, has a name that says nothing about what it does. Next to its sibling that checks and then requests, the two are easy to confuse. Callers in the profile screens and the add-device screen read poorly as a result. I want the check-only helper to have a name that states plainly that it returns whether all the given permissions are held. Every call site should use that name, and behaviour should not change at all.

PermissionUtils has two methods. checkPermissionArray checks an array of permissions and, if any is missing, calls ActivityCompat.requestPermissions with a requestCode. checkPermissionArrayTwo loops over the array, returns false on the first permission whose checkSelfPermission is not PERMISSION_GRANTED, and otherwise returns true. The "Two" suffix gives no hint that one method has a side effect and the other doesn't. In ProfileActivity that ambiguity appears at every check: the storage check before the picker, the camera check, the edit path, and both onRequestPermissionsResult branches. All of those only read the grant state and then decide which prompt or action follows.

I'm renaming the check-only method to hasPermissions. It reads as a boolean query and makes clear it never triggers a request. I considered giving it a flag inside checkPermissionArray, or folding the two into one overload, but that would blur the line I want to sharpen. The requesting method's name already describes it well enough, so I leave it alone. The body stays identical, and checkPermissionArray's internal call switches to the new name. Because it's a pure rename, none of the surrounding logic moves. The SharedPreferences flags (permissionRw, permissionCamera), the Build.VERSION.SDK_INT guards and the ordering of checks all stay put.

Every caller has to move in the same change or the build breaks. That means ProfileActivity, ProfileTwoActivity (the camera check, checkRw and its result callback) and AddDeviceActivity. I should still search the whole project, including any other modules, for remaining references to the old name. Since the method is public and static, a stray caller would only surface at compile time. No new tests are needed for behaviour. Still, a small test on the helper is worth having. It should pin down that the helper returns true only when every permission is granted, false if any one is not, and true for an empty array, with no request issued.